The viewer object that filters receive exposes its identity and its boolean options under several overlapping accessor names. The HTML filter and its message layout use one pair; the email decoders, the EML and Office filters and the PDF font and image fetchers each use others. A filter author has to know which name a given file happens to use, and the names suggest differences in meaning that callers do not rely on. I want every filter to read a document's identifier and check its on/off options through the same small, consistent set of calls, with no change in rendering behaviour.

In the HTML filter, the message layout reads its identifier from the viewer with getId(), both in the constructor and again in initialize. It checks its options with isEnabled: HTML_MODE picks htmlMode, SIMPLE_FORMAT combined with SIMPLE_FORMAT_SUPPORTED decides simpleMode in both initialize and createDocument, and STRIP_XML_HEADER decides whether the source stream is wrapped in an XmlHeaderStream. That check runs on both reader paths, the platform-default one and the one using resolveCharset(encoding). The inner page class also reads HTML_MODE in its constructor so the editor kit choice follows that flag.

The cause is that the viewer interface carries these accessors side by side. Other filters reach the identifier through getLogName, getStatus, getDocumentName or getLogSource, read flags through getBooleanParameter, and read integers through getIntParameter. I am folding the identifier onto getDocumentId and the flag check onto isOptionSet, with lookupInt for the integer case that the HTML message decoder uses for htmlDecoderMax. Keeping isEnabled as a thin alias would be less churn, but then the interface would still carry two spellings for one question, which is exactly the confusion I want gone. So every call site moves, and the old names can come off the interface once nothing uses them.

This file only needs a straight rename. Each replacement keeps its original condition and operands, so the simple-mode test still requires both flags, and the XML header stripping still applies on both the default-charset and explicit-charset paths. The constructor keeps its existing outer null guard together with the inner ternary. It is redundant but harmless, and I am not reshaping it. The ordering in the inner page class matters and stays the same: htmlMode is assigned during initialize before the kit is chosen, and the comment there says the kit follows that flag.

The same rename has to land everywhere else. That covers the message decoder, for htmlView, the emailStyling and emailStyleSheets pair, htmlToPlain and xmlPrologFilter, plus the log name. It also covers the HTML message decoder, the MIME and file-type checks in the email and Office filters, and the three PdfRecombiner lookups that build temp paths and file handles. EmlFilter now passes the document identifier to the EmlMessage constructor where it used to pass the properties, so that constructor's parameter needs a look to make sure it expects a string. I also still need to check the viewer implementations so that getDocumentId and isOptionSet return what the retired getters returned for each caller. The PDF cache path is one example: its temp path is keyed on that value.

I also have to confirm that nothing outside these filters still calls the old names before I drop them from the interface. Otherwise the build breaks somewhere that is not part of this sweep.

For tests, I would use a stub viewer with controllable options and identifier. The tests should check that messageId equals the stubbed identifier after construction and after initialize. They should check that htmlMode tracks HTML_MODE, and that simple mode is on only when both simple-format options are set, not just one. They should check that STRIP_XML_HEADER causes header stripping with no encoding and with an explicit encoding. On the decoder side, a document exactly at htmlDecoderMax should still be accepted.